SceneIdsLoader still calls helpers whose names say nothing: p5.a_2.G for dependency lookup, a cast to r7.h_2 for the lazy delegate, W8.q_2.s0 for the blank-string check, and Logger3.logError for logging. Other classes in the codebase are moving to the standard Koin, Kotlin stdlib and Timber calls, so this loader should do the same. The goal is readable code that matches the rest of the project. Caching, the early return for missing or blank language codes, and error logging should behave exactly as they do now.

Today SceneIdsLoader is a ComputingLruCache whose compute method casts the key to DeckElementIdsCacheKey. It then pulls a FlashcardRepository out of a static delegate, built through p5.a_2.G(GrammarViewModel.class, null, 6) and read by casting to r7.h_2 and calling getValue. If either language code is null or W8.q_2.s0 holds for it, compute returns s7.x_2.w before it touches the database. A query failure goes to Logger3.logError, and any deck ids read before the failure are still used. The behaviour is fine. The trouble is that none of those helper names tells a reader what happens.

The related classes, ElementMetricStore, ChallengeManager and ProviderFactory, are being moved to KoinJavaComponent.inject, kotlin.Lazy, StringsKt.isBlank and the other standard calls. I'll do the same here. The delegate becomes KoinJavaComponent.inject(GrammarViewModel.class), and at the use site I cast to Lazy, so the type of the delegate itself stays Object. Both language checks become StringsKt.isBlank, and the catch block logs with Timber.e(e2). I'm assuming the old helpers are the same functions under other names: an inject that takes no qualifier or parameters, a blank check and not an empty check, and an error log that just takes the throwable. Whitespace-only codes must still short-circuit.

I'll leave s7.x_2.w alone for now. It is probably an empty collection, but I won't rename it until I've checked. The comment above the null check still names W8.q_2.s0, so it needs a look. A test should confirm that null, empty and whitespace codes return early without a query, that a failing cursor is still closed, and that ids read before the failure are kept.